Flipped animations draw some parts wrong. A part whose orientation code is 6 or 7 keeps that same code when the frame is flipped, so it is not actually mirrored. Flipped frames should mirror and place every part correctly, whatever its orientation.

Right now, when `flip` is set, the orientation chain in `FrameAnimation` remaps 0 to 4 and 3 to 7, plus the other pairs that lead into 6. Nothing catches 6 or 7, so those codes fall through unchanged and the part is drawn unmirrored. The offset rule also picks `tile.frameHeight` only when the code after remapping is 6 or 7. It assumes those are the only quarter-turned codes, but 1 and 3 are turned a quarter as well. So I'll map 6 to 1 and 7 to 3 in the same chain. Then I'll widen the height check to cover 1, 3, 6 and 7. That way a flipped 6 or 7 lands on 1 or 3 and still mirrors by height, and I'll update the comment to say why.

The Painter's switch now uses small transform codes rather than bit values. Whether this file's codes feed it directly or through a lookup like `orientationKeys` probably still needs a look. A test should flip parts with codes 6 and 7 and check that they become 1 and 3. With x 4 it should also check that the offset comes out as -4 minus the frame height. A part with code 0 and width 10 should still land at -14.